The click-binding classes for our screens and dialogs pass the tapped view to the target's onClick through a parameter called p0, and in one dialog p_view. The names tell a reader nothing, and they differ from file to file. In the shopping cart fragment's binding, every debounced listener uses p0. I want the parameter in these forwarding callbacks to have one clear, consistent name across the binding classes, so they read alike and are easier to maintain. Click handling must behave exactly as it does now.

In the cart fragment's binding, each click target gets its own anonymous DebouncingOnClickListener. This includes the title right text, the account button, the select-all checkbox and the delete button, plus the first bound view. Each override of doClick(View p0) does nothing but call target.onClick(p0). The name p0 carries no meaning. The same pattern, under the same name, appears in the base activity binding, the code-entry and registration activities, the home fragment, and several dialogs. The scan-pay dialog uses p_view instead. That inconsistency is the whole problem. There is no behavioural defect.

I'm renaming the parameter to clicked in every listener, because the value is the view that was tapped. A shared named listener class or a lambda would also remove the repetition. I'm not doing that, because the ask is readability with identical behaviour, and changing the listener's shape would pull in more than a rename. The debouncing comments stay correct because they describe behaviour, not names. In the scan-pay dialog, the fields view2131296706 and view2131296419 are just as opaque. I'll rename them to payTvView and closeIvView to match the other bindings. Their assignments and the unbind() cleanup that nulls their listeners need the same rename, or the dialog won't compile.

The rename is local to each anonymous class, so it can't affect anything outside it. The outer variable is named view, not clicked. Still, each file probably needs a quick check that no outer variable called clicked is in scope. A test should confirm that clicking each bound view still reaches target.onClick with that exact view. It should also confirm that a fast second tap is still swallowed, and that unbind() clears listeners in the renamed dialog fields.